When the in-app update APK finishes downloading or fails, the settings screen cancels the download notification using a hard-coded ID. If that ID differs from the one the notification was posted with, the notification is left behind. Cancelling should always target the notification that was posted.

In SettingActivity's download callbacks, both the success path (which opens the install intent) and the failure path (which shows setting_download_update_file_fail) call mNotificationManager.cancel(101). The literal 101 is a magic number. The notification is probably posted from the VersionPlaywork side using its own NOTIFICATION_ID. If the two values drift apart, or already differ, the cancel does nothing and the progress notification stays in the shade. I still need to check where the notification is posted to confirm it uses that constant.

I'll point both cancel calls at VersionPlaywork.NOTIFICATION_ID instead of defining a new local constant. Sharing the one source of truth keeps the poster and the canceller in step. A second constant would reproduce the same risk of mismatch. The rest of each callback stays as it is: the flag resets, the toast, and dismissing versionDialog on the UI thread. A test should check that the notification is gone after both a completed and a failed download.